When an interstitial is requested for a placement, only AdMob counts the show. Facebook interstitials are shown straight from their load callback, and Unity ones from the ready callback, so they skip the shared show logic and never raise the daily "languages" counters. The per-network caps are therefore not enforced for those networks. Every network's show should be counted and handled the same way.

Right now `article` loads the chosen network's interstitial. The AdMob load callback hands off to `filtration`, which sets the flag so that `substance` picks `article`'s ad objects and launches from `currentActivity`. The Facebook `onAdLoaded` calls `facebookAd.show()` directly, and the Unity ready callback calls `UnityAds.show(currentActivity, cylinder)` directly. Those direct calls are why Facebook and Unity shows never increment the counters. The least invasive fix is to have both callbacks call `filtration(currentActivity, klicksofthedice, placementName)`, as AdMob already does. I prefer that to copying the counting into each callback, because it keeps a single place that counts and shows.

I keep the existing guards. Facebook still does nothing if `facebookAd` is null, and Unity still acts only when the ready placement matches `cylinder`, since that callback fires for any placement. I still need to check that `substance` really shows the Facebook object and the Unity placement when the flag is set. The Javadoc on `article` and on `filtration` must also stop saying only AdMob goes through it. A test should pin down that after a Facebook load, or a Unity ready for the requested placement, the counter rises by one and the ad is shown once. A Unity ready for some other placement should change nothing.